The player callback and method names no longer match the renamed interfaces. The line-stage and backup-line callbacks, and in the Thunder player the start, scale, audio/video enable and play-URL methods, are now called onLineStageChanged, onBackupLineChanged, startPlayWithInfo, setVideoScale and so on. The CDN player also has to expose its reuse player UUID to outside callers. The code should compile again, and the comments should name the callbacks that actually exist, so readers are not pointed at methods that are gone.

The CDN player class overrides onStageChange and onReceiveBackupLine. The interfaces it implements now declare onLineStageChanged and onBackupLineChanged, so these overrides stop compiling. The method bodies are fine; only the names are out of step. The anchor URL manager has the same stage callback and moves to the same name. The Thunder player moves its overrides to startPlayWithInfo, setVideoScale, getCurrentPlayUrl, setAudioEnable, setVideoEnable and syncVideoAudioEnable. Inside that file I also have to update the internal callers, such as setVideoAudioEnabled and the pending-start path, or they will no longer compile.

In this file I rename the two overrides and leave their logic untouched. Two comments, one on the 555 error branch and one on the NO_BACKUP_LINE start path, still name onReceiveBackupLine, so I point them at onBackupLineChanged. The log strings such as "sc==onStageChange" I leave alone, because they probably feed existing log searches. reusePlayerUuid goes from private to public read-only. It stays a val, so callers can read it but not replace it. Some other component probably needs it to match players. I haven't confirmed which one, so that still needs checking.

There is no behaviour change to test beyond compilation. A useful check is that the NO_BACKUP_LINE state still restarts through startPlayWithInfo when a matching backup line arrives via onBackupLineChanged. It is also worth checking that a stage change still reaches the renamed callback in both implementers. Any other implementers or callers in the project need a sweep for the old names.